Rows in lists built on the shared quick adapter cannot report taps. Screens that need to react when a row is clicked have to wire their own listeners inside each view holder or subclass. The base adapter should offer a single way to be told which row was tapped, with the view and the row's current position, so that every list handles clicks the same way.

Right now `BaseQuickAdapter.onCreateViewHolder` only stores the parent's context and returns whatever `onCreateDefViewHolder` builds. Nothing is attached to `itemView`, so the adapter has no click support at all. I'll keep a nullable listener field with a setter and make the listener a `fun interface`, so Kotlin callers can pass a lambda and Java callers can use it as a SAM type. I'll attach the click handler once, when the holder is created, and not in `onBindViewHolder`. That avoids setting it again on every bind. It also means I can't capture a position at that point, so I read `holder.adapterPosition` at click time.

The main edge case is a click that lands while the holder is being removed or rebound. In that case `adapterPosition` is `NO_POSITION`, and I skip the callback. If no listener is set, the click is simply ignored. Subclasses that override `onCreateViewHolder` itself would skip this wiring, so those probably need a look. A test should check that a click reports the holder's current position after items are inserted above it, and that no callback fires when the position is `NO_POSITION`.